The do-not-disturb setting core still goes through CoreManager3 to register itself as a client and to read the logged-in user, even though it already uses CoreManager for other lookups. Other components are moving to CoreManager too. Keeping two entry points in one class is confusing and ties it to CoreManager3. This class should rely on CoreManager alone and behave exactly as it does now.

Right now DontDisturbImpl calls CoreManager3.addClient(this) in its constructor, so its event handlers get responses and connection changes. In onSvcConnectChange it reads CoreManager3.getAuthCore() for the login check and the user id. Yet it gets SettingUserClient through CoreManager.getCore. Mixing the two managers inside one class is the whole issue. The same migration is going on in SettingCoreImpl, SwivelChairView and BigGiftEffectController, so I am treating it as a project-wide switch to CoreManager.

The change is mechanical. addClient and the three getAuthCore() calls move to CoreManager, and the CoreManager3 import goes, since nothing in this file uses it after that. I keep the logic as it is: the STATE_READY check, the requirement that the user is logged in with an id above 0, and the debug log. I am not adding a wrapper or keeping CoreManager3 as a fallback, because a wrapper would keep the split alive.

What I still need to check is that CoreManager's addClient and getAuthCore give the same registry and auth core that CoreManager3 did. If they don't, events could be missed. A test should register the impl, fire a ready state with a logged-in positive uid, and assert that setUserId receives that uid. It should also cover a logged-out user and a uid of 0 or below, where setUserId must not be called.